In HeaderTranslation, the constructor and withTranslation take a boolean named "expanded", but all it does is set the animate field. Readers wrongly assume it means the header is expanded. The parameter names should say what the value actually controls.

HeaderTranslation has two members that take the boolean. The constructor HeaderTranslation(boolean expanded) assigns it straight to this.animate and sets translationY to 0. withTranslation(boolean expanded, int value) also copies it into animate, stores value in translationY and returns this. Nothing in the class tracks whether the header is expanded, so the name "expanded" misleads anyone calling or reading the code. The class comment says it has the same shape as FooterTranslation, and that class uses the same misleading name.

I am renaming the parameter to "animate" in both places and writing this.animate = animate so the assignment is clear. This is a rename only. Behaviour and signatures stay the same, so callers need no changes. FooterTranslation gets the same rename, plus its doc comment about the parameter, so the two classes stay consistent. No test is needed beyond the build still compiling.